Request and result codes for the pickers (customer, depot, product) and for order submission are bare numbers scattered across screens: 17, 21, 19 and 22 for requests, and 1 for success. The shopping-cart presenter matches these literals by hand, so it silently breaks if the launching side ever changes a number. I want every launcher and every handler to refer to one shared, named definition of each code. The numeric values and the behaviour must stay exactly as they are today.

Today GenerationShoppingcartPresenter.onActivityResult compares requestCode against 17, 21, 19 and 22, and resultCode against 1. The matching startActivityForResult calls in ActivityManager pass the same numbers as separate literals. Nothing ties the two sides together, and the purchasing presenters and the web-view base classes repeat the same literals. The only thing that keeps them consistent is people remembering. A comment in ActivityManager already warns that some codes are reused by more than one launcher, which shows how easy it is to lose track.

I'll move the codes into the project's common constants holder, with one named constant per target screen and one for the custom success result. Then I'll switch both the launchers and every handler to those names. A per-class constant would only move the duplication around. The success value must stay 1. It must not be replaced with Activity.RESULT_OK, which is -1 in Android. The scanner branches in the purchasing presenters still check Activity.RESULT_OK on purpose, because that result comes from the zxing integration and not from our own pickers. So the two success values have to remain distinct.

In this presenter, each branch's behaviour stays the same: the customer and depot are set on the view, the null product list produces a toast and otherwise is repriced through getNewProduct, and the submit-order result finishes the screen. The new constants need the same values as the old literals. Other screens that still use literals should probably be checked as well. A useful test asserts that each constant keeps its old numeric value, and that each handler reacts only to its own request code combined with the success result.